View animations are spread across helpers with unclear or inconsistent names, such as `w_2.d`, `AnimationUtils2.animateAlpha` and `shake`. The promo-code search click should use one readable, shared animation helper so that callers stay consistent and the intent is obvious when reading the code.

Today, when `BonusSearchClickListener` gets a non-empty trimmed code, it dims `views.inputContainer` by calling `w_2.d(views.inputContainer, 400L, 0.2F)`. It then shows the progress bar and notifies the listener. The `w_2` helper sits in an `androidx.lifecycle` package and has a one-letter method name, so it is unclear what it does. Other screens reach for similar helpers under different names. I am moving these callers onto a single `ViewAnimations` class in `app.animation` and calling `ViewAnimations.fadeTo` here with the same arguments, 400 ms and 0.2 alpha. The intended visual stays the same, and the empty and whitespace-only input paths do not change.

The DOB dialog and the two-button dialog are being moved to the same class. `CategoryFragment` takes a different route: it stops using `w_2` and calls `animate().alpha(0f)` directly. I still need to check that `fadeTo` really animates alpha to the target over the given duration, so the call site stays behaviour-equivalent. A test should pin down that a non-empty code fades the container toward 0.2 and shows progress, and that empty input does nothing.